The filter sheet's list items, including ChipGroupItem, are still typed against the old in-house list-item API: items.ListItem in the diff callbacks and a bindView helper for full rebinds. The filter screen's items need to move onto Groupie's Item contract so the adapter can diff and bind them the same way. Until then they keep depending on the old abstraction.

ChipGroupItem overrides getChangePayload, hasSameContentAs and isSameAs with a ListItem parameter imported from items.ListItem. In its payload-aware bind, when the first payload is missing, is not a List, or is an empty List, it falls back to bindView(chipGroupBind, i) for a full rebind. Since the goal is Groupie's Item, these overrides have to take com.xwray.groupie.Item, or they will no longer override anything. The full-rebind fallback should call the two-argument bind instead of bindView. I'm changing only signatures and that single call. The instanceof checks and equality rules stay as they are, clickHandler included, which stays out of content equality.

The same move has to happen in the sibling items too. SectionTitleItem and RadioOptionItem need the same import and fallback change, and CustomTitleItem needs the same fallback change. YearRangeItem's bind and unbind should take GroupieViewHolder<BindingHolder>, with its old payload method renamed to bindPayloads so it doesn't clash with the new bind. ButtonItem's bindViewBinding becomes a bind overload, and its payloads become List<Object>. I still need to confirm that AbstractBindingItem exposes a two-argument bind and declares these diff methods with Item parameters. A test should pin three things: an empty or non-list payload triggers a full bind, an "EMPTY_TEXT_CHANGED" payload does only the partial update, and isSameAs and hasSameContentAs return false for an Item of another type.